Pages opened in the app's web screens receive the member's id in a request header whenever their address merely mentions a partner domain anywhere, even in a query string. The id should only go to the partner hosts themselves and their subdomains. Separately, the JavaScript bridge calls such as the tip dialog run on the WebView's own script thread in a real app. The tests currently call them on the main thread, so they cannot catch bridge code that touches the UI from the wrong thread.

The web screens decide whether to attach the member's id with a plain substring check on the whole URL (`url.contains(...)` against the partner domains). A page on our own base address with a query parameter naming a partner domain therefore gets the `userId` header too. I am switching that check to compare the parsed host: an exact match, or a match ending with a dot plus the domain. This drops matches on the path or query, and it keeps real subdomains of a partner working. A null host, for example from an unparseable or relative URL, must count as no match.

In the emergency test I want the plain page's `WebViewClient` to pin down both sides. Routing a partner subdomain through `shouldOverrideUrlLoading` should leave `"1"` in the last additional headers under `userId`. Routing our base list URL whose query names that same partner should leave no additional headers at all. That second check is the one the old substring test fails.

The `js` helper also has to change. It invokes the bridge method by reflection directly on the test thread, which is the Robolectric main looper. So a `showTip` that builds a `MyPromptDialog` inline looks fine there but would be wrong on a device. Now that `showTip` posts its work through `runOnUiThread`, I make the helper call the method on a fresh thread and join it. Any exception from that thread is captured and rethrown so failures still surface, and `AppFlow.idle()` runs afterwards so the posted work actually executes before the test's assertions.